Our Robolectric tests have no easy way to simulate a slow backend, so races such as pulling to refresh before the first page arrives, or leaving a screen before its list loads, go untested. Nor can a test check what JSON the app actually posts to an endpoint. Tests need a simple way to hold responses back and to capture posted bodies.

Today the shared test helpers, which extend AppTest, cover confirming dialogs and settling the looper, but nothing touches the network layer. A test that wants a server error swaps in its own OkHttp client on OkGo by hand and then restores it. I want two reusable helpers in the same style. Both read OkGo's current client, install a copy built with newBuilder plus a network interceptor, run the block, and put the original client back in a finally so one failing assertion does not break later tests. For the slow case, the interceptor blocks on a CountDownLatch for requests whose encoded path contains the given path. The default is "/", which holds every request. The latch is released only after the original client is restored, so the held answers arrive once the block is done. For capture, I match with endsWith, because the caller names one endpoint. I copy the request body into an okio Buffer and keep the text in a synchronized list, since the interceptor runs on OkHttp threads.

One edge case: capture assumes the request has a body, so it is only meant for POSTs. Tests should then pin down that the empty-car save sends the car number, that a refresh fired before the first history or payment page still ends with the right rows, and that leaving My Cars mid-load goes back to self info cleanly.